VideoPlayerUtils holds no per-instance state, yet every screen that plays a cover or detail video constructs a fresh instance just to call playVideoOnce or playVideoLooped. The video preview screen should call the shared player helper directly, consistent with the other screens, so there is one helper used everywhere.

Right now the preview activity builds a throwaway VideoPlayerUtils object at each call site. It does this in the IO callback when no cover bitmap is available, where it calls playVideoLooped, and again when it sizes the video view and calls playVideoOnce. VideoPlayerUtils is becoming a Kotlin object. Once that happens, the constructor call no longer compiles, and the calls have to go through the object itself. I'll keep the arguments as they are: the activity, the video view, resolveCoverPath(), and the scaled dimensions. I could wrap it in a cached instance field, but that would add nothing for a stateless helper.

Other call sites have to change too. The edit-cover activity's constructor call goes, and the detail fragment's videoHelper field now just points at the object. Some named parameters and the view's pause and resume methods are being renamed in the same pass. I should check that the named arguments at these two call sites still match the new signatures, which will probably happen at compile time. A check should confirm that a missing cover still loops the video and that the sized view still plays it once.